CardLoader, like many other callers, depends on LoginMemberRepository, imported from several different packages across the codebase. The callers should all depend on one shared login repository type so they agree on a single contract and stay consistent with the rest of the member and login code.

Right now CardLoader imports app.task.LoginMemberRepository and takes it as the loginMemberRepository constructor parameter. Callers elsewhere pull LoginMemberRepository from app.task, app.repository, task, or app.cydedex.task. That scattering is the problem. The target is the single LoginFidoRepository in app.cydedex.task, which now sits next to MemberSessionFetcher and MemberStatusUseCase, both already imported from that package. I only swap the import and the parameter type. I keep the property name loginMemberRepository so references to it in the body of CardLoader stay unchanged. Renaming the property too would widen the change for no gain.

The real risk is that CardLoader's body calls a member that LoginFidoRepository doesn't expose, or exposes with a different signature. I still need to check that. The same goes for every place that builds a CardLoader. They have to pass a LoginFidoRepository now, and any DI bindings and test fakes for the old type need updating. A test should confirm that CardLoader still loads and formats the card exactly as before when given the new repository type.